Date-format patterns such as "MMM dd, yyyy hh:mm a" and "EEE MMM dd HH:mm:ss zzz yyyy" are typed out as raw strings in the event adapters, fragments and calendar code. A typo in any copy breaks parsing or display without warning. Each pattern should be defined once and shared by every caller.

In the event list adapter, the row date comes from DateTimeFormatter.getLocalDate with the literal "MMM dd, yyyy hh:mm a". The getdate helper takes the date's Date.toString() output and reformats it with getDateInFormatForFormat, passing both the output pattern and the input pattern "EEE MMM dd HH:mm:ss zzz yyyy" as literals. That input pattern must match Date.toString() exactly. The event details, create-event and calendar fragments repeat the same input pattern, so a slip in any one copy would fail at runtime, not at compile time.

I'll refer to shared constants on DateTimeFormatter in place of the literals, so every caller uses one definition. Each constant must hold exactly the pattern it replaces, including case; "hh" versus "HH" and "MMM" versus "MMMM" change the output, so this is a rename with no change in behaviour. I'll keep the constant names used elsewhere as they are, including the odd FORMAT_EEE_MMM_DD_HH_MM_SS_ZZZ_YYY. A test should check that each constant equals its old literal and that a known timestamp formats the same way as before.